Android version checks throughout the app are written as bare API-level numbers such as 26, 28, 29, 30, 31 and 33. A reader has to remember which release each number stands for. That makes the guards hard to review and easy to get wrong. All of these checks, in the Zone class and in the other classes that gate behaviour on the SDK level, should name the Android release they refer to. Behaviour on every device must stay exactly as it is.

In Zone the code compares Build.VERSION.SDK_INT against literal integers in four places. Against 33 it decides whether to grant the app its own notification permission through setPermissionGrantState. Against 26 it decides whether install_non_market_apps has to be set as a secure setting. Also against 26 it decides whether to create the "ask" notification channel and whether to build the Notification.Builder with a channel id. Installer, MainActivity and Scanner have the same habit with 30, 31, 28 and 29. I want every one of these replaced by the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28 and O for 26. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. That is why I prefer them over a local helper or a wrapper method, which would add indirection without telling the reader anything the platform name doesn't already say.

The comparison operators have to stay as they are. The checks using >= stay >=, and the ones using < stay <, such as the pre-26 secure setting and the pre-30 file-permission paths. A slip there would quietly flip behaviour on the boundary release. The longer names push some lines over width, so the notification builder ternary and a few conditions in the other files need rewrapping. There is no new logic to test. What a reviewer or test should confirm is that each constant's numeric value equals the literal it replaces, and that the existing builds still compile against the current compile SDK.